Cooling alerts never fire on the detection path: the current temperature is always passed as "missing", so the "much colder later" check is skipped. When the check does run, the math assumes readings are in Fahrenheit, but stored readings are Celsius, so the reported drop is wrong in both unit modes. Alerts also follow an outdated per-city flag instead of the city's notification setting. The reactive pipeline and several imports still use unclear short library names, and should build against standard RxJava and the shared preferences package. The goal is correct, unit-aware cooling alerts for cities that have notifications on.

Right now detectRemind builds its CurrentPoint with -500 as the temperature. analyzeForecast treats -500 as a missing current temperature and skips the cooling comparison, so this path can never produce a "colder than now" reminder. When the comparison does run, the ℃ branch pushes both readings through TemperatureUtils.fahrenheitToCelsius before subtracting. The existing comment spells out that assumption: a 9°F drop is stored as 5. That only holds if the readings are Fahrenheit.

The readings are stored in ℃, so that conversion is backwards. I'll treat the threshold of 9 as Celsius, in the readings' own units, and compare currentTemp minus the hourly temp against 9.0 as today. In ℃ mode the rounded difference is used directly. In any other mode I scale the difference by 9/5, so a 10℃ drop shows as 18. I convert the difference rather than each reading because a temperature difference has no offset; converting both endpoints with a full formula would only add rounding. One edge case needs a look: if getTemp and currentTemp are integral, multiplying by 9 and dividing by 5 happens in integer arithmetic before Math.round. I'll check the types before relying on that rounding. With the real temperature wired in, I'll pass current.getTemperature() from detectRemind. The -500 guard in analyzeForecast stays, since a missing value can still reach it. I'll also update the doc comment on detectRemind so it no longer claims the cooling check is skipped.

The pipeline keeps the same shape but uses standard RxJava 2 operators: Observable.just on the city key, subscribeOn(Schedulers.io()), map to look up the CityEntry, filter, flatMap into observeWeather, firstElement, and subscribe with a Consumer. The filter writes the city name into the one-element array before the weather callback reads it. That ordering comment still holds because the filter runs earlier in the same chain. The filter stays a raw Predicate whose test(Object) casts and delegates to the typed helper, which keeps the change small. The gating flag becomes isShowNotification. CityEntry probably exposes that getter now, and I'll confirm it means "notifications on for this city" before swapping it in.

For imports, AppPreferences now comes from com.common.storage.prefs. DateUtils becomes android.text.format.DateUtils, so I need to check that every DateUtils use in this file exists on the Android class with the same meaning; otherwise the file won't compile or a date check will change. The related services and the weather fragment are also moving to RxJava names, DisposableObserver and Disposable, and the new preferences package. The service's renamed daily getters, getTemperatureMin and getTemperatureMax, suggest model accessors changed too. Anything else here that touches CityEntry or forecast getters needs a look.

I considered keeping the old conversion and only removing the -500. That would turn the cooling check on with wrong numbers, shrinking a 9℃ drop to about 5 in ℃ mode, which is worse than staying off. Moving the unit conversion upstream to storage would spread the change far past this class. Scaling only the displayed difference keeps the threshold logic in one unit.

Tests should pin down the following:
- In ℃ mode, a current temperature of 20 with an hourly reading of 10 gives coldThanTemp 10.
- The same readings in ℉ mode give 18.
- A drop of exactly 9 triggers the alert, because the comparison is >=, and a smaller drop does not.
- A current temperature of -500 still skips the check.
- On the pipeline side, a city with notifications off emits nothing.
- A city with notifications on has its name captured before the weather callback runs.
- Only the first weather report is handled.